The game scene offers several overlapping names for the same actions: removing a mapped actor by id, looking up actors and roles, reading the view offset, and checking visibility. Callers like the horse handling pick different ones. I want one consistent set of scene calls so callers stay readable and don't drift apart.

In this handler, the scene's mapped mount actor is removed by id in three places. One is when a mount is placed and an actor with that id already exists. One is when the rider mounts up, since the mount is then drawn as part of the rider. The third is in clearRider. All three call removeRoleById. Elsewhere, Mount removes itself through removeRole(getId()). Skill processors use getRole, findRoleById, getOriginX or getViewX, and isInView(id) for closely related things.

I am moving all id-based removals to removeMappedActor. removeRole then becomes the call for dropping a SkillRole object, replacing removeSkillRole. Because that name changes meaning, every old removeRole(id) caller, Mount included, has to move in the same change. Otherwise an id call could resolve to the wrong overload or stop compiling. The remaining callers in other files still need a check. The getRoleById used here is probably the handler's own lookup, so I leave it alone. A test should check three things: the mount's separate actor is gone once riding starts, clearRider removes the rider's actor, and placing a mount whose id already exists replaces the old actor rather than duplicating it.